The forgot-password link on the login screen (DengluActivity) still opens the old WJMMActivity. Other screens already send users to the newer flows in the login package. This one should open the current password-reset screen, so users who forget their password get the same reset experience as the rest of the app.

Right now, DengluActivity's click handler for forgot-password checks isNetworkAvailable. If there is no network, it shows a "当前网络不可用！" toast. Otherwise it starts WJMMActivity. Other entry points are being moved to the com.tordanix.login screens: the guide pager now goes to SelectWorkTypeActivityNew, and registration now goes to RegisterActivityNew. So the reset entry should point at ForgePasswordtActivity in that package. I'll keep the network check and the plain startActivity call as they are, and only change the target class. The name ForgePasswordtActivity is unusual, but I'll reference it exactly as it is declared.

I'll also switch the SPUtils import from the gongzuo.untils version to com.tordanix.utils.SPUtils. That version is the one the new shared helpers (ActivityUtils) use. The login and register screens now also write an "alc" key next to "mtoken". Before I rely on that, I need to confirm that every SPUtils method this activity calls exists with the same signature in the new class. I also need to check that ForgePasswordtActivity is declared in the manifest. A test should confirm two things: tapping the link while online launches ForgePasswordtActivity, and tapping it while offline still shows the toast and launches nothing.